The list of rooms a user has created does not page correctly. The view is never told that more rooms can be loaded after a successful fetch, and the max-room case sends a flag with the wrong meaning. Load-more should show only when another page exists.

In CharacterMatePresenter, the success callback always calls onHasCreateRoom with false as the third argument. It advances beginNo from the last item of hasCreateRooms, but it never updates roomsIsAll. When roomCount reaches MAX_ROOM_COUNT, the early return passes roomsIsAll itself. The third parameter probably means "has more", so the view is either told there is never more, or it gets an "is all" value where it expects "has more". That inverts the meaning.

My fix sets roomsIsAll in the callback: it is true when the result is empty or has fewer than PAGE_SIZE items. I then pass !roomsIsAll so the argument reads as "has more". At the max-room cap I pass false outright, since nothing more should load there. Keeping roomsIsAll in the field lets other checks use it, which I still need to confirm. A test should cover these cases: a full page gives true, a short or empty page gives false, and the cap gives false. One edge case stays: a final page of exactly PAGE_SIZE items still reports true, so the next request returns empty.